When emulation is reset or the playback speed changes, old audio keeps playing instead of being dropped, so stale sound and extra latency linger after a reset or speed switch. Pending track data should actually be discarded in both cases, while playback continues after a speed change.

Right now reset() calls flush() on mAudioTrack and then pause(), and setSpeed() updates the stretch factor and calls flush() directly before resetBufferingSamples(). An AudioTrack only discards queued data on flush when it is not playing; a playing track ignores the call. So in reset the flush is a no-op because the track is still playing when it runs. In setSpeed the track is normally playing, so the old buffered audio at the previous speed is never dropped and our buffering count drifts from what the track really holds.

For reset, swapping the order to pause first and then flush is enough, since reset is meant to leave the track stopped until resume. setSpeed must not leave audio stopped, so I check getPlayState() against PLAYSTATE_PLAYING first, then pause, flush, and call play() only if it was playing before. A track that was already paused stays paused. A test should confirm that after a speed change the state is unchanged and that no stale audio plays after reset.